The permission confirmation screen reports its outcome with bare numbers, -1 for agree or nothing to confirm and 0 for refuse. Callers and readers have to know that these map to Android's result codes. The screen should report the standard OK and canceled results by name, with no change in behaviour, so the intent is clear and easy to check.

Today the activity calls setResult with literals in four places. It uses -1 when infoBean.permissions is null or empty, -1 when every entry is null so shownCount stays 0, and -1 in the agree button's click handler before it removes a non-empty spKey from AgreementPrefs. It uses 0 in the refuse button's click handler. On Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so the values are correct but unclear. A future edit could also slip in a wrong number without anyone noticing.

I will replace each literal with the matching Activity constant. The numeric values stay the same, so callers checking the result code see exactly what they saw before. Nothing else in the flow changes: the early finishes, the spKey removal and closing after the scale animation all stay as they are. The file needs an import of android.app.Activity if it does not already have one. The comments still say "-1", so I may reword them. A test should pin down that each of the empty, all-null and agree paths returns RESULT_OK and that refuse returns RESULT_CANCELED.